The checkable contact list adapter still calls library methods by short, meaningless names. It uses a one-letter `f` call on Picasso requests and chained one-letter calls on the MaterialShowcaseView builder. It also imports a `callback.PicassoCallback` type instead of Picasso's own callback interface. These calls don't line up with the real Picasso and showcase APIs, so the adapter probably won't compile against them. It is also hard to read. The adapter should load contact photos with a placeholder and show the long-press tutorial tip exactly as the library APIs intend, with readable, real method names.

Today the adapter builds each contact image with `Picasso.get().load(...)`, then an unclear `.f(R.mipmap.placeholder)`, then `.into(...)`. In the file-image branch it passes a `PicassoCallback` whose failure path retries loading `contact.getImage()` directly. The tutorial tooltip at position 2 is built through `MaterialShowcaseView.Builder` with `.d(...)`, `.b(...)`, `.c(500)` and a final `.f()`. From the arguments, `f` on a Picasso request is the placeholder setter. Working out the builder calls depends on which value each one is passed. `d` takes the GOT_IT string, so it is the dismiss text. `b` takes the long_press string, so it is the content text. `c(500)` is a delay in milliseconds, and the terminal `f()` returns the view, which means it is `show()`.

I'll rename each call to the real library method: `placeholder`, `setDismissText`, `setContentText`, `setDelay` and `show`. I'll also switch the callback to `com.squareup.picasso.Callback`. This keeps the adapter on the public APIs instead of some wrapper whose behaviour I'd have to check. The anonymous class already overrides `onSuccess`, and presumably `onError`, which I still need to check against Picasso's `Callback` signature. The order of the builder calls and the 500 delay stay as they are. The showcase is still shown only when the position is 2 and the stored state is "Visible". After that, "Gone" is written to prefs so the tip isn't shown again.

Other files are being cleaned up in the same way. The fragments replace `t()` with `getActivity()`, and `MovedContactsFragment` now builds `app.adapter.CheckableContactAdapter` with its existing argument list. So this class's constructor signature has to stay as it is. A test should check that the images load with the placeholder, that the fallback load runs on error, and that the tooltip appears once at position 2 and then the preference records "Gone".